In the shipped, non-unlocked build, tapping a cross-reference link in an article no longer brings the old commercial popup. It now brings a prompt offering to download the whole dictionary, and the article stays as it was. The article-navigation test still only checks that the article does not change, and it starts from whatever licence and trial state an earlier test left behind. It should start from a fresh process with a new trial user. It should then pin down what Download does: a new trial user is offered the upgrade, and near the end of the trial the download starts.

Right now `crossReferenceOpensItsArticleAndBackReturns` builds `MainActivity`, taps the "kitten" link in the "cat" article, and checks only that "cat" is still shown. Its comment says a commercial popup appears instead, but nothing checks that popup. The only shared state the test resets is `AppConfig`, through `AppConfig.load(null)` after each test. Licence, trial and prompt state are left as earlier tests set them. Now that a link in the shipped build brings the download-whole-dictionary prompt, the TOC test expects that prompt too, so this test should say what the user actually sees and what the buttons do.

The popup that appears depends on the trial and purchase state, so the test has to begin from a known one. `CommercialPopupTest` already has a `freshProcess()` that clears licence state, shown prompts and purchases. `RatingHelperTest` is starting to reuse it by creating a `CommercialPopupTest` instance. I'd rather call that same method, before and after each test, than write a second reset here that could drift from the first. Running it after each test as well keeps later tests in the process clean, which the old `@After` on `AppConfig` alone did not do.

The download path probably checks storage and the current dictionary. So before building the activity I mark external storage as mounted through `ShadowEnvironment`, reset `DictionaryManager`'s cache, and select the first dictionary. Without this the prompt might fall back to a different notice, or the key lookup later in the test might have nothing to work with. These calls run before the activity is set up, so `MainActivity` sees a ready dictionary from its first frame.

After the first tap I check that the latest `AlertDialog` has the title `title_download_whole_dict`, then press its positive button. For a new trial user this should bring the upgrade offer, which I check by finding the `InAppDialogFragment.TAG` fragment in the support fragment manager. For the second case, the test moves the user into the trial's final days. It counts back from `TrialManager.today()` using the `product_trial_days` resource, so the test follows that setting instead of a fixed length. Then I tap the link again and accept, and the next started service should carry the action `com.fenlerel.msdict.START`. That action is what tells me the download really started, rather than another dialog appearing.

There are edge cases. `getLatestAlertDialog` returns the newest dialog, so the second tap has to produce a new prompt, not leave the first one on top. I settle after each click so fragment transactions and service starts have run before I assert. The article title must still be "cat" after the first tap, since neither branch should navigate. The later unlocked-edition part of the test, which switches `edition` to "free-market-unlocked", stays as it is. It still relies on the teardown to put the shipped settings back, and `freshProcess` now covers that.

The new imports follow from this: `AlertDialog`, `DialogInterface`, `Environment`, `ShadowAlertDialog`, `ShadowEnvironment`, `RuntimeEnvironment`, `TrialManager`, `InAppDialogFragment`, and `@Before`. The test method now throws `Exception`, because reflection can throw. The test pins down three things: the prompt's title, the upgrade offer for a new trial user, and the started download near the end of the trial.